When the chat socket reports a server error, the chat screen should simply try to connect again on its current socket, and do nothing if there is no socket. Today the error path hands off an emit task through a main-thread poster instead. The socket event task should also accept the now-generic chat fragment as its owner.

In kind 0 of SocketEventTask, the server-error branch takes owner.socket and, if it is non-null, posts a SocketEmitTask wrapping it through MainThreadPoster. By its name that task emits rather than reconnects, and the extra hop adds nothing: connect() already posts the open to the socket's own event thread. The same pattern exists in SocketChatFragment, where listener setup ends by posting a SocketDisconnectTask. That call is changing to a plain connect(). I will match it here by calling connect() directly inside the existing null check, which keeps the no-socket case a no-op. The "onServerError------------$args" string stays as it is. Once nothing else needs the SocketEmitTask and MainThreadPoster imports, they can go. Whether anything else still uses those helpers needs a look.

SocketChatFragment is generic over its binding and view model, so the owner property and the secondary constructor have to take SocketChatFragment<*, *>. The secondary constructor should still default to kind 0. A test should check three things: with kind 0 and a live socket, connect() is called once and nothing is posted; with a null socket, nothing happens and nothing is thrown; and the two-argument constructor runs the server-error branch.